Tests that run in one test process leak into each other. The app's screens subscribe to the default event bus and never unsubscribe, so screens from an earlier test still get events posted during later tests. Each test's app should end as a real process would, with its event bus gone.

Host's teardown already tries to end the app the way a process death would. It closes activities, settles outstanding requests and picture loads, calls Glide.tearDown so no decoder thread outlives the test, and stops the server. The EventBus default instance is a static singleton, so it survives into the next test together with every fragment still registered on it. New tests, such as the browse-data checks and the week and month counts, drive more screens and post more events, so stale subscribers in old fragments could react and disturb the next test.

EventBus has no public reset, and unregistering each subscriber would mean finding them all, which the app never tracks. So after settle and Glide.tearDown, and before the server stops, I null the static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus. A reflection failure should be reported as an IllegalStateException rather than silently ignored. A test could check that EventBus.getDefault() returns a new instance after teardown.